When the center ranking tip's slide-in animation is cancelled, the ranking list still becomes visible and fades in, as if the slide had finished. A cancelled slide should leave the ranking list hidden. Only a slide-in that runs to completion should reveal the list.

In CenterRankingView.show(), the AnimatorListenerAdapter on the slide-in reacts in onAnimationEnd by making rankingView VISIBLE and then running the fade. The existing comment already says the problem: cancelling an Animator also fires onAnimationEnd. So a cancel reveals the list anyway. The end callback can't tell a natural finish from a cancel by itself. The usual fix is to override onAnimationCancel, set a per-listener canceled flag, and return early from onAnimationEnd when it is set.

The flag is a field on the anonymous listener, so each show() call starts clean. The same pattern is needed in the other CenterRankingView listener passed to playSlide, which does the same visibility-then-fade work. I'll rewrite the stale comment to describe the new behavior.

A test should cancel the slide-in and check that rankingView stays hidden with no fade started. A second case should let the slide finish and check the list still appears.